The home screen does not line up with the rest of the screens package. Its fade and slide animations use easing constants from a helper whose names (H.f_2.E, H.f_2.F) say nothing about the curve. Logout and disconnect pass a connection-state value that the other screens no longer use. The join button calls a game method that no longer matches the game class's entry points. I want the home screen to read clearly, use the same easing, action values and game calls as its sibling screens, and keep behaving as before: join with the current blocked flag, and run the fade-out callback once.

Today HomeScreen reaches into three things that do not fit the rest of the package. The entrance animation slides the nav table with moveTo(0f, 0f, 0.5f, H.f_2.E). The fade-out uses H.f_2.F for fadeOut on bottomTable, userButton, rulesButton and statusLabel, and for both the fadeOut and the moveTo to y = -20 inside the navTable sequence. logout() and onDisconnect() pass AppSettings.ConnectionState.LOGOUT and DISCONNECT to onEmojiSelected. The join button's listener calls getGame().openGame(presenter.isBlocked()). What H.f_2 holds is unclear from its name. The sibling screens (PartyListScreen, GameSettingsScreen) are moving to libGDX's Interpolation.exp5Out for fade-outs and to LoginScreen.PendingAction for the disconnect path, so HomeScreen should match them.

For the easing I want the named libGDX curves: Interpolation.exp5In for the slide-in to (0, 0) and Interpolation.exp5Out for every fade-out and for the slide down to y = -20. That needs the com.badlogic.gdx.math.Interpolation import. I could keep H.f_2 and just rename its fields, but the sibling screens already use Interpolation directly, and one idiom across screens is easier to read. The durations all stay at 0.5f. The callback structure does not change: only the navTable sequence runs run(callback), after its parallel fade and slide, so it still fires once, when the other 0.5 s fades also end.

For the game calls, logout and onDisconnect should pass LoginScreen.PendingAction.LOGOUT and LoginScreen.PendingAction.DISCONNECT, as GameSettingsScreen now does for its own disconnect path. The join button should call showMainMenu(presenter.isBlocked()). I still need to check that this method on the game class takes the blocked boolean and opens the game. The flag must still be read from the presenter at click time, not cached when the screen is built, as the existing comment says. Whether AppSettings.ConnectionState and H.f_2 have any users left elsewhere is something I still need to look at before anyone removes them.

A test should pin down three things. Clicking join forwards whatever presenter.isBlocked() returns at that moment. Logout and disconnect hand the matching PendingAction value to onEmojiSelected. fadeOutControls invokes its callback exactly once, only after the navTable sequence finishes, with navTable left at y = -20. A check that the entrance ends at (0, 0) fully faded in would guard against regressions in the show animation.